The shared utilities have been renamed. LoginRedirector now lives under the toast package, and the connectivity check is now called isNetworkAvailable. The revoke-confirmation click handler still uses the old import and the old method name, so it no longer builds. It needs to follow the new names so the module compiles again.

ConfirmRevokeListener imports LoginRedirector from commons.util.login. On click it closes the dialog, then calls ResponseUtil.isAvailable(fragment.context) before it starts or replaces submitTask. Both names have moved: LoginRedirector is now in commons.util.toast, and the check is ResponseUtil.isNetworkAvailable. The fix is a rename only. I update the import and the single call. The dismiss-first order stays as it is, and so do the PENDING and FINISHED task handling and the rule that a running submit is not started again. I could add a deprecated alias in ResponseUtil instead, but the other handlers and fragments are moving to the new name directly, so an alias would only leave two names for the same check.

Other callers need the same update: CollectRefreshHandler, FundsRefreshHandler, RevokeFragment and the history fragments. Any remaining use of the old package or of isAvailable still needs a search. A test should check that a confirmed revoke runs submitTask only when isNetworkAvailable returns true, and that the dialog is dismissed either way.